The splash view model factory expects the splash use case and the cloud util provider as providers. The dependency graph, however, hands both over as objects it has already built, so the wiring does not line up. The factory should accept those two dependencies as plain instances and keep supplying them to every splash view model it creates. Every other dependency should stay as it is. This matters because the splash screen cannot be assembled until the factory's inputs match what the graph actually supplies.

Right now the constructor of SplashActivityViewModelFactory takes a Provider<? extends SplashUseCase> and a Provider<? extends SUtilProvider>. It stores them directly in splashUseCaseProvider_app_release and cloudUtilProviderProvider_app_release. The graph does not produce providers for these two. It produces finished SplashUseCase and SUtilProvider objects. So the signature has to take those types.

I want the stored fields to stay provider-typed. Whatever builds the view model presumably calls get() on them like it does on every other field, and I don't want to touch that path. The least invasive option is to accept the instances in the constructor and wrap each one with Dagger's InstanceFactory.create. That gives a provider whose get() always returns the same object. As a result, every view model this factory builds shares one splash use case and one cloud util provider, which is what I want. I'll leave a short comment saying so. I'm not copying the double-cast trick used for apiConfigUseCaseProvider_app_release. That cast only works if the argument is itself a Provider at runtime, and a plain use case instance is not. Wrapping it is honest, and it fails early instead of at get().

One edge case is null. InstanceFactory.create probably rejects a null instance when the factory is constructed, not later when a view model is built. I think that is the better place to fail, but whoever constructs this factory needs to be sure it never passes null. Those callers, probably the generated component or module wiring, also have to switch from passing providers to passing the built objects. That needs a look. The parameter names change as well, to splashUseCase and cloudUtilProvider, which only matters for readability.

A test should construct the factory with concrete SplashUseCase and SUtilProvider instances. It should check that two successive view models receive those exact same objects. It should also check that the remaining dependencies still come through their own providers unchanged.